The chat fragment's view model is reached through a property called `chatViewModel`. Meanwhile other parts of the fragment layer expect a single shared name, `viewModel`. Having two names for the same thing makes the chat helpers harder to read and to share with other screens. Every collaborator that reaches into the fragment for its view model has to know the chat-specific name. Code throughout the chat feature should reach the view model as `viewModel`. Behaviour must not change: timers, message sending, permission dialogs, uploads and payments should all work exactly as they do now.

This observer class handles several chat events. It starts the timer when a true Boolean arrives and resets the timer on a failed or errored auto-reject. On a sent-message event it clears the input, updates the channel without scrolling, and sets `messageSentEvent` back to `Event(false)`. When permission is missing it passes the view model into `PermissionDialog`. Each of these goes through `fragment.chatViewModel`. The fragment's view model property is being renamed to `viewModel`, probably so it matches a common name used across fragments. After that rename, each of these references stops compiling.

The fix is a mechanical rename at every call site: `startTimer`, `resetTimer`, `saveLastTimerTime(0)`, `updateChannel(scrollToBottom = false)`, `messageSentEvent`, and the argument passed to `PermissionDialog`. I could keep a `chatViewModel` alias on the fragment that forwards to `viewModel`, which would avoid touching these helpers. But then the duplicate name would stay in place, and the point is to have a single name. The same rename has to reach every other helper that dereferences the fragment: `JaldeNiaChatObserver`, `ChatLiveDataObserver`, `AttachmentOptionsListener`, `FileUploadObserver`, and probably the fragment itself and any layout bindings. I still need to check whether data-binding XML refers to a variable named `chatViewModel`, because that would not fail at the same point as Kotlin references.

No logic changes here. The order of calls stays the same: reset before `saveLastTimerTime(0)`, and updating the channel before resetting the event. The null and Boolean checks also stay the same. A test should confirm that the error branch still resets the timer and saves 0. It should also confirm that a true sent event clears the input exactly once, and that a missing permission still shows the dialog. The main guarantee, though, is that the project compiles with no remaining `chatViewModel` references.